The colour helper class in the util package is named ColorUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other colour class. Skin, style and chat-bubble parsing code all call it for hex colour parsing and dominant-colour extraction. The class should carry a descriptive name so readers can find and trust it. Every caller should keep behaving exactly as it does today.

This is a pure rename. The parsers here call ColorUtils2.parseHexColor in getColor and in the space-icon colour loop. getColor returns Integer.MIN_VALUE for an empty section and otherwise passes the raw ini value through, which may be null. The space-icon loop parses each comma-separated entry. Other classes use the same helper: SkinValueParser, PenStyleSpec, ShadowSpec, TextStyle, GradientBrushSpec, StyleSpec, BubbleConfig, StyleSkinParser, SkinConfigLoader (which also uses getDominantColor) and SkinStyleBuilder. The class is named ColorBlendUtils and callers change only their import and qualifier. I could leave an old-named shim that delegates to the new class, but that keeps the confusing name alive. Updating every call site in one step is cleaner.

Each caller must reach exactly the same parseHexColor. That covers the null and empty handling, the empty-section guard in getColor, and quirks such as thickness going through the colour parser. I still need to search the whole project, including the files not yet touched, for any remaining reference to ColorUtils2 so the build compiles. Tests should pin the existing parseHexColor results for typical, empty and null inputs, so the rename is shown to change no values.